Test comments in PictureJobsTest carry labels like "J1-J4" and "J1" that point to a numbering scheme with no meaning to readers of the code. Please drop these labels so the comments stand on their own and describe only the behaviour under test.

The class Javadoc of PictureJobsTest opens with "J1-J4:" before saying that it covers picture bundles, the picture archive, and picture and lingo packs as the InfoModule menu opens them. The Javadoc of bundlePictureIsDeletedOnlyWithOK opens with "J1:". Those tags probably come from some outside checklist of jobs. Nothing in the comment says what they mean, so a reader learns nothing from them, and they will drift once the list changes. The sentences after the tags already explain the behaviour, so the fix is to cut the prefix and capitalise the first word. Rewriting the comments or mapping the codes to names would add nothing.

This only touches comments, so test behaviour stays the same and no new test is needed. Other test files probably use the same lettered prefixes and still need a look so the cleanup is consistent.